The relay code that builds the report for a scan result compares `result.getLevel()` against bare literals 1 through 4 to choose a rating. Readers cannot tell which threat level each number means. The branches should compare against the scan engine's named level constants, and the ratings sent should stay exactly as they are.

Inside `AvpRelay`, the report map `gd` gets a "rating" of "1", "4", "3" or "2" depending on whether `result.getLevel()` equals 1, 4, 3 or 2. For the three non-1 levels it also gets "virus_name" set to `avNames`. The literals carry no meaning on their own. I want each comparison to use the named level from `IAvpScanEngine`: `safe`, `Malicious`, `HighRISK` and `LowRisk`. The sibling helper that now checks `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead of 15 follows the same idea. The mixed casing of those constant names is unclear, but they are what the interface uses, so I reference them as they are.

I keep the emitted rating strings as literals, because they are the wire values the report carries. The behaviour only holds if the constants equal 1, 4, 3 and 2 respectively, so I still need to check their definitions before relying on this. A test should feed each level through this path and check that "rating" and the presence of "virus_name" come out unchanged. It should also check that an unrecognised level still reaches the final else branch. The only other edit needed here is the import of `IAvpScanEngine`.